The URL input bar is being reworked so that its status, text field and buttons are read and set as Kotlin properties instead of through Java-style get/set methods. The web page screen, and the home page screen, still call the old methods, so they stop building. Every place that switches the bar between its normal and history states, reads the typed URL, or swaps the bookmark and refresh icons must keep working exactly as now. Separately, the YouTube playlist parsing must still work when the page URL has no "v" query parameter.

The web page fragment talks to its URL bar, inputUrlLayout, in several places. The currentSate setter calls setInputStatus to show either HISTORY or NORMAL. The PASTE button handler copies the text from getInputEditText. Setup stores getInputEditText in urlInput. Page-finished and bookmark events set the background of getButtonBookMark. The progress callback changes getButtonRefreash between a close icon and a refresh icon. Once the layout class exposes these as properties, each of these calls has to become property access: inputStatus, inputEditText, buttonBookMark and buttonRefreash.

The most direct approach is to update each call site to the property form and leave the behaviour alone. I could add getter-style wrapper methods back onto the layout so the callers stay untouched. That would duplicate every member and clash with the accessors Kotlin already generates, so I won't. The home page fragment has the same two patterns: it sets the default status to HISTORY and takes the edit text for its editor-action listener. It needs the same edit, and it is part of the same change. The rest of the project probably still has callers that need a look, so I'll search for the old method names before I consider this done.

Some details have to stay exactly as they are. In the currentSate setter, only IndexFragmentState.HISTORY maps to UrlInputStatus.HISTORY, and every other state maps to NORMAL. The bookmark logic keeps its own ordering. After a page finishes, a bookmarked URL shows the filled icon. On "delete-icon", a match with currentUrl shows the border icon. The refresh button shows close while progress is below 100 and refresh otherwise. The PASTE handler keeps its non-null assertion on inputEditText. Meanwhile, urlInput is assigned straight from inputEditText, which probably means the property is non-null, and then the assertion does nothing. I'll leave both alone rather than change nullability here.

The YouTube list parsing has its own issue. It parses webUrl with UrlUtil and, if params is not null, assigns params.get("v") to queryId. queryId is declared as a non-null String that starts out empty. If params now comes back as a Kotlin map, or its get is typed as nullable, that assignment no longer compiles. And whatever the typing, a URL with no "v" parameter should not put null into queryId. Falling back to an empty string matches the starting value, so a missing "v" behaves the same as a missing params map. After that, the loop over the JSON array works with an empty id instead of a null one.

This does not require changing the state enums the fragments switch on. IndexFragmentState holds NORMAL and HISTORY, and IconFragmentState holds NORMAL, TOP and ICONALL. The code here compares against IndexFragmentState.HISTORY and IndexFragmentState.NORMAL and assigns NORMAL or HISTORY, so both values it uses are still there.

To test, I'd pin down the status mapping: setting currentSate to HISTORY should leave inputUrlLayout.inputStatus as HISTORY, and setting it to NORMAL should give NORMAL and clear focus from urlInput. The PASTE button should still copy the bar's current text to the clipboard and switch to the history state. For the parsing, one case should cover a webUrl that has no "v" parameter. The playlist should still be built, with queryId equal to the empty string, and no exception should be thrown.